On the picture-post screen, tapping the add tile does not open a picker. It sends the user back to the main screen's home tab. The tile should open the recorder, whose album button picks pictures, and the chosen pictures should come back to the post screen so the moment can be posted.

Today ActivityNavigator.openMainNewTask starts MainActivity with CLEAR_TOP and SINGLE_TOP and a "new_task" extra. In handleExtras, MainActivity checks for EXTRA_NEW_TASK and calls selectTab(0). So the post screen's add tile probably sends the user home rather than to a picker. I'm repointing openMainNewTask so it starts VideoRecordActivity for a result. It passes a type (99 a video, 100 pictures) and a RESULT flag. Once nothing sends "new_task" to MainActivity, the EXTRA_NEW_TASK constant and its selectTab branch are dead, and I delete them.

I keep the method name because the post screen probably already calls it. I need to check that no other caller still relies on the old go-home behaviour. handleExtras keeps its red-packet handling. A test should open the post screen with the add tile and check that the started-for-result intent targets VideoRecordActivity. It should pick two pictures through the album sheet, feed the result back, and see two selected media posted. It should also do this twice in a row.